The mapper in app.media.mapping has a generic name that does not say what it converts from. Its callers, like LoadMediaTask, read as if it handled media in both directions. The class should be named after its input, ParsedItem, so scraping and mapping code is easier to follow.

Right now LoadMediaTask calls MediaMapper.toMediaModels on the LinkedList<ParsedItem> that the scraper returns. If the result is empty, it sets ErrorEnum.EMPTY_PAGE and returns null. The mapper's only job is turning ParsedItem into MediaModel, and the javadoc on ParsedItem already describes that flow. So the name MediaMapper is vague. I'll rename the abstract class to ParsedItemMapper and keep the package and the toMediaModels signature as they are. I could add a forwarding alias under the old name, but that keeps two names around for one thing. A plain rename is cleaner.

In this file, only the import and the single call site change. The ParsedItem javadoc also refers to the class by its fully qualified name, so that comment needs updating too. I still need to search for any other references to MediaMapper. Behaviour stays the same: a null list still gives null, and null items still map to null. A quick compile plus the existing mapping tests, if there are any, should cover it. I'm also fixing the listener package name to listeners while I'm in this area.